The base activity extends a superclass with an unclear name and rejects a null context through an equally unclear helper. It should extend the real dependency-injection base activity and use the standard Kotlin null-check helper, as the rest of the codebase is now doing, so readers can follow it.

Right now BaseActivity extends o.a.d.a, and attachBaseContext rejects a null newBase by calling i.a("newBase") and then throw null. Otherwise it passes the context through LanguageUtils.wrapContext before calling super. Neither name says what it is. Judging by how subclasses are probably built, o.a.d.a is the Dagger Android support activity. I still need to check that before switching to DaggerAppCompatActivity, so that injection in subclasses keeps working. The sibling classes (ActionFunction, SafeClickListener, TaskFailureListener and others) are moving from i.a to Intrinsics.checkNotNullParameter, so I'll use the same call here for consistency.

Passing null to checkNotNullParameter throws on its own, so the trailing throw null becomes unreachable. I'll keep it to match the other files. applyOverrideConfiguration's locale handling stays untouched.

A test should check two things. First, attachBaseContext(null) still throws. Second, a non-null context reaches super already wrapped by LanguageUtils.wrapContext.